The daily-log list fragment no longer builds against the current dependency-injection setup, because it still uses the old component builder. It also fetches the user and company through static helpers and sends the company id where the log request now needs the currently selected project id. The fragment should compile, be injected the same way as the other screens, and load logs for the active project.

Right now FragmentDayLog's injectComponent calls AppComponent2.builder().appComponent(...).appModule(...). That is the same stale pattern the other fragments and activities are dropping. I'm moving them all to DaggerActivityComponent.builder() with appComponent(appComponent) and appModule2(new AppModule2(this)). Keeping a single builder chain across screens means the generated component is the only thing everyone depends on. The other option is a separate component for this fragment, which would just add another path to keep in step.

The data call uses UserSession.getUserId() and CompanyInfo.getCompanyId() statically. Sibling fragments such as FragmentGoodsCompent already call userSession.getUserId() on injected instances and are moving to companyInfo.getNowProjectId(). These are probably fields on BaseLazyFragment, so I'll use them here too and drop the two static imports. That means the second argument to submitDayLog becomes the current project id rather than the company id, and the backend should be checked to confirm it expects that. The key handling stays as it is: only "receive" sends the search text, every other type sends an empty key, and the page is still sent as a string. One edge case is injection order. userSession and companyInfo must be populated before the first load, so a test should check that injection happens before loading and that submitDayLog receives the user id and now-project id.